ScanThrottle's throttle path has needless indirection. It builds a Date only to read its milliseconds back, and it copies owner into a temporary local only to cast it. Simplify this so the wait calculation and the scanner lookup read directly, without changing behaviour.

Right now the wait is computed by wrapping oldestTimestamp + WINDOW_MILLIS in a Date and calling getTime(), which just returns the same long. Then `now` is subtracted and the result is divided by 1000. Doing the arithmetic on the longs gives the identical value, including the truncation to whole seconds that the nearby comment describes. Once that is gone, the java.util.Date import has no use. Likewise, the local ThrottleListener copy of owner adds nothing. Casting owner directly to BleScanner.ThrottleOwner keeps the existing ClassCastException contract noted in the comment. The null check stays on owner.

I am leaving the throttling logic, the restart scheduling and the cast assumption alone. This is cleanup, not a behaviour change. Similar redundant locals in BleScanner and BleCentralManager get the same treatment. A test should pin down that waitSeconds still truncates, as in the comment's 4,400 ms → 4 s example, and that a non-ThrottleOwner owner still throws.